NoOpBooleanCallback still uses the unreadable base class, interface and unit value (i_2, l_2, b, n_2.a). Other wallet, offerwall and invite callbacks are moving to the standard Kotlin lambda types. This one should match them, so all dialog callbacks look and behave alike.

NoOpBooleanCallback is a singleton callback. It extends i_2, implements l_2, and its single-argument method b unboxes the Boolean answer and returns n_2.a. What those names point to is unclear from the file alone. Neighbouring callbacks such as TransferConfirmAction and WhatsAppDataHandler are being moved to Lambda, Function1, invoke and Unit.INSTANCE. This class is probably handed to the same dialog helpers, so it has to expose the same one-argument function type, or the callers will not compile or will not dispatch to it. I'll make it extend Lambda, implement Function1, rename b to invoke and return Unit.INSTANCE.

I'm keeping the behaviour the same. The argument is still cast to Boolean and unboxed, so a non-Boolean argument still fails with a ClassCastException, and nothing else happens. The shared INSTANCE and the constructor stay as they are. Callers that reach this instance through the old interface still need a look. A small test should pass true and false to invoke and check that both return Unit.INSTANCE.